The split-snapshot tests no longer compile against the connector interfaces. Split readers now take the close execution context as an explicit parameter, because two implicit ExecutionContexts of the same type cannot be told apart at the call site. The run context's state accessors have also been renamed. The spec's fake sources and contexts need to match the current signatures so the executor's split tests build and run again.

In this spec, each test builds a SnapshotSplitRunContext with the named arguments loadState and saveState. Each fake SnapshotSplitSource overrides openSplit with a second implicit list holding both closeEc and ec. The SPI trait now declares openSplit with closeEc as the last explicit parameter and only ec implicit. So these overrides no longer override anything, and the anonymous class fails to compile. Two implicits of the same ExecutionContext type were also ambiguous to callers, since whichever given is in scope fills both slots. That is probably why the close context was moved out.

I am updating both fake sources the same way. logInfo keeps its place, closeEc follows it explicitly, and ec stays implicit. Parameter names in the overrides stay as they are. I am also switching the named context arguments to read and update. This assumes the case class fields have been renamed; I need to check that against SnapshotSplitRunContext. Positional arguments would sidestep the rename but are less readable, so I am keeping named ones.

The other spec also passes two execution contexts to the SnapshotSplitExecutor constructor. I still need to check whether the executor constructions in this file need the same trailing arguments, since their call sites are outside the parts I touch here. The bodies of the overrides don't change. The tests should still pin down what they did before: batches are saved through the update port, and a failed split whose release can't be confirmed keeps its siblings waiting.